The wallet tests compare against whole screen transcripts, and those transcripts include fixed captions from the layouts: "储值卡", "优惠券", "买赠券" headings, the "¥" signs before prices, and the prompt "张券正在赠送中，点击查看". The screens and the shared screen-text reading now report what they show differently, so these expectations no longer match. The tests need to check what the screens show now: the balance, the counts, the coupon rows and the sending-record entry with its count of 2. That way a wording tweak in a layout does not break the wallet checks.

Each wallet scenario opens a screen and compares `Screens.shown(...)` with a " | "-joined string. On `PocketActivity` the expected text is "我的钱包 | 储值卡 | ¥88.50 | 买赠券 | 优惠券 | 共3张 | 分享有礼". The coupon list and `CouponSelectSendActivity` are matched on a tail or fragment starting with "张券正在赠送中，点击查看". `CouponKindActivity` expects "使用买赠券/优惠券 | 买赠券 | 共2张 | 优惠券 | 共1张". The same change runs through the other suites. The drinks address screen loses "当前定位" and a repeated "我的收货地址". The pay-type dialog loses "选择支付方式", "微信支付" and "支付宝支付". The share sheet loses "分享到". The order timeline shows the store phone "021-2222" where the caption "联系门店：" used to be. Empty-state captions such as "暂无优惠券" disappear too. So the screen-text reading probably no longer returns fixed layout captions, while values that the code sets at runtime stay. I still need to check that helper and the layouts to be sure.

I'm not going to restore the old captions in the screens. I'm also not going to loosen the assertions to bare `contains` checks on a single value. The full-transcript style is useful because it pins down order and makes sure nothing unexpected slips in. So I keep each comparison and rewrite its expected text to what the screen shows now. The wallet becomes "我的钱包 | ¥88.50 | 买赠券 | 共3张 | 分享有礼", and the kinds screen becomes "使用买赠券/优惠券 | 共2张 | 共1张". Both the coupon list and the gift screen now lead with "赠送记录 | 2" in place of the old prompt. I need to find where that text and count are set so I can confirm the 2 is real data.

There are a few edge cases. On the gift screen the "¥" before each price goes away, but on the wallet "¥88.50" stays. The expectation is therefore "买一赠一 | 10 | 第二杯半价 | 10 | 赠送" and must not strip the symbol everywhere. Where a check uses `endsWith` or `contains`, I keep that same kind of check. The new fragment has to be unique enough that it still fails if rows come out in the wrong order.

Everything else in these tests stays as it is: the username sent to `api/balance.php` and `api/couponcount.php`, the second balance request after the 1591425 event, the transfer flag, and the toast "请修改要赠送的卡券数量". The tests should keep checking that the balance, the coupon counts and the coupon rows with their dates and buttons appear in order, and that the in-progress gifts show up as the "赠送记录" entry with its count.